The list adapter in GMAdapter uses names that are hard to read. The Holder has a field named statuTV, which is misspelled and inconsistently cased next to nameTv. It also has relativeLayoutl, which ends in a stray trailing "l". In getView, the local variable holding the drawable name is just "dr". These names slow down anyone reading or changing the row-binding code. I want clear, consistent names, with the adapter's behaviour left exactly as it is.

In getView, the adapter chooses a drawable name: "ic_checked" when position equals status, "ic_no_check" otherwise. It loads the drawable through resource.getDrawable and sets its bounds. It then sets the status text to "已使用" or "未使用" when model.isExsits_pri() is true, and to "未开通" when it is false. Finally it attaches a click listener to the row group. The Holder looks up five widgets by id string. Three names are poor: statuTV breaks the Tv suffix convention that nameTv follows, relativeLayoutl has a stray trailing letter, and the local "dr" says nothing about what it holds.

I plan to rename these to drawableName, statusTv and relativeLayout. Holder is an inner class with private fields, so each rename touches only the field declaration, the assignment in the constructor, and the places getView uses it (setText and setOnClickListener). The id strings passed to getWidgetView stay the same, so the layout lookup is unaffected. I'm not renaming isExsits_pri. It is also misspelled, but it is a method on the model class, so changing it would spread beyond this adapter. That belongs in a separate change.

There are no edge cases here because the logic and string literals stay the same. I should check that nothing outside GMAdapter reaches into Holder. Because the fields are private, that is probably not possible. The existing behaviour is the thing to pin down: checked and unchecked icons, the three status texts, and the click listener firing. Any current tests or a quick manual run of the list should pass unchanged.